The profile screen cannot set fields on a ProfileRequest builder the way it wants to. It passes a block that yields the value and names the fields first name, family name, email, gender and birth date. Profile edits should build their request through that form. The helper import also needs to point at the bindings package.

Today the builder inside ProfileRequest exposes setter-style methods such as setCityId, each of which takes a Function0 and stores what it returns. The profile screen calls the fields by other names: firstName, familyName, email, gender, birthDate. So I am adding block-taking methods with exactly those names. Each one invokes its block and assigns the matching field. familyName goes to lastName. birthDate has no dedicated field, so it goes into the address slot, which d.E sends as birth_date. I will document that mapping clearly, because it is surprising. The ShopBindingAdapters import also moves to the bindings package, matching the other files that now import bindings.ShopBindingAdapters.

I keep the existing setters rather than renaming them, since other callers probably still use them. A test should check three things. familyName should fill lastName, not firstName. birthDate should land in address as yyyy-MM-dd. Each block should be invoked exactly once.